When the chat room is reused for a different conversation, for example switching from a group chat to a one-to-one chat, the one-to-one chat sometimes loses its send view. Switching conversations should leave the group-only behaviour applied only when the new chat is a group, so that messaging keeps working.

This code runs when the activity is handed a new chat, probably from onNewIntent. It clears unread counts for the old groupId, calls parseIntent to load the new chat, and calls getChatCount only when the new type is 1, meaning a group. The content observers RenameObserver and memberCountObserver are probably registered in onCreate for groups and unregistered in onDestroy, but nothing here touches them. So after moving from a group to a one-to-one chat they stay registered. When they fire, they run group queries on the one-to-one id, and the empty member result hides the send view.

I'll tie the observers to the chat type the same way onCreate and onDestroy do. If the outgoing chat is a group, I unregister both observers before parseIntent replaces type. If the incoming chat is a group, I register both on the WorkGroupTableMetaData and GroupMemberTableMetaData URIs before calling getChatCount. I prefer this to adding a type check inside each observer, because that would leave a stale registration behind. This approach also covers group-to-group switches, since the observers are unregistered and then registered again, so there's no double registration. I still need to check that onDestroy unregisters only when type is 1, so that a one-to-one chat never unregisters observers it didn't register. A test should switch from a group to a one-to-one chat, change the group tables, and confirm the send view stays visible.